When DLNA device detection checks whether a device URL is reachable, it can hang indefinitely. This happens when a device accepts the connection but never sends a response. The check should give up quickly and report the device as unreachable. It should also release the connection each time, so repeated probing doesn't leak resources.

Right now isUrlReachable opens an HttpURLConnection and sets a 2 s connect timeout. Its own comment says nothing bounds the read of the response code. A host that completes the TCP handshake but stalls before sending a status line keeps the detection thread blocked with no limit. The method also never calls disconnect, so the connection's resources are only reclaimed whenever the JVM decides to. Setting a read timeout of the same 2 s closes the stall. When that timeout fires it throws SocketTimeoutException. That is an IOException, so the existing catch already turns it into false.

For cleanup, I'm hoisting urlConn out of the try so a finally block can call disconnect when it's non-null. The value may still be null if the URL constructor or openConnection throws first. The null check covers that case. Whatever the finally does, the return values stay as they are: true only on 200, otherwise false. A test should point the method at a server that accepts the connection and never replies. It should check that the call returns false in roughly 2 s rather than hanging.